The article content adapter has its own try/catch logic for turning server-supplied color strings into colors, separate from how the rest of the app parses colors. It should use the app's shared color-parsing behavior, so malformed colors fall back to the theme color the same way everywhere.

Right now parseColorOr in ArticleContentAdapter calls Color.parseColor itself and catches IllegalArgumentException and IndexOutOfBoundsException. In each failure case it falls back to ContextCompat.getColor with the given resource, and it does the same when the string is null. That duplicates logic that app.util probably already provides as parseColorOrNull. Keeping a private copy means the adapter can drift from the shared helper if that helper later handles more input forms or more exception types.

I plan to keep the parseColorOr signature so its callers stay the same. I will make the body a null-safe call to parseColorOrNull, with an elvis fallback to the resource color. That removes the android.graphics.Color import. I still need to check that parseColorOrNull catches at least the two exceptions the current code catches. Tests should cover a valid hex color, a null string, an empty string and a malformed string, and confirm that the last three give the fallback color.